The dispatch code that writes Sentry session-replay values and logs the credential sign-out failure refers to Sentry classes and members by short, unclear names such as `c`, `g`, `x1`, `i` and `l`. Nobody can tell what these calls touch, which log level the sign-out warning uses, or which setting ends up under each replay key. This blocks review and makes it easy to break things when the Sentry SDK is upgraded. The code should name the real Sentry types, fields and logging methods, and keep exactly the same keys, values and log output.

`DispatchLambda` switches on an integer kind. Kind 3 casts `first` to an `Exception`, logs "During clear credential sign out failed with …" under the tag "PlayServicesImpl" through `x1.f`, and then posts a `DispatchRunnable` with code 10 to the executor. Kinds 6, 7 and 8 each cast `third` to `c` and call `l` on its nullable field `i`, writing "segment.id", "replay.type" or "replay.flushed" as a string. The else branch casts `second` and `first` to `g` and calls the static `c.l` for the release, environment, dist, SDK name and SDK version. None of these names say what they are, so reading any branch means guessing.

The other files in this change settle the mapping. `ReplayCaptureProperty` points at `BaseCaptureStrategy`. The logging sites elsewhere turn `x1.f` and `x1.g` into `SentryLogcatAdapter.w` and `x1.c` and `x1.d` into `SentryLogcatAdapter.e`. So `c` is `BaseCaptureStrategy`, its field `i` is `cache`, `l` is `persistSegmentValues`, and `g` is `SentryOptions`, with `a` through `d` being `release`, `environment`, `dist` and `sdkVersion`. Kind 3 therefore logs through `SentryLogcatAdapter.w`, at warning level.

In the else branch I could keep calling a static helper on the strategy. Calling `newSegmentData.cache?.persistSegmentValues(...)` directly is clearer, though, and it matches kinds 6 to 8. The static `c.l` probably did the same null check on the cache, but I still need to confirm that. If `cache` is null, nothing is written, just as in kinds 6 to 8. Kinds 6 to 8 keep the string templates, so a null value is still stored as "null". The else branch passes the option values through without converting them, as it does today. `segment` is cast from `first` but never used. Its cast type changes from `g` to `SentryOptions`, so I need to check what `first` actually holds before relying on that cast. The imports change to match. The other renamed call sites, such as `SentryLogcatAdapter` in the secure-storage and search-suggestion code and `mainHandler` in `DeferredTask2`, have to stay in line with this mapping.

A test should fix the exact key strings and values each kind passes to the cache. It should check that a null cache writes nothing and throws nothing. For kind 3 it should check the tag, the message text, the warning level, and that the executor receives the runnable carrying the original exception.